The regular payment amount screen (J39), where a customer adjusts their regular payment with a slider and confirms, does not get its presenters from the application's component. The wiring for the adjust-payments fragment and its nested choose-amount fragment sits in the activity-level component instead. The screen should be wired from the application component, like the other long-lived providers, so that opening it with a selected account shows the limits and current amount. Moving the slider and confirming should then update the chosen payment, working over the demo customer service.

Right now the activity-level AppComponent2 holds two per-screen injectors. AdjustPaymentsInjector builds the change-payment-amount presenter from a fresh SummaryInteractor, appState, userSettings, a fresh PaymentAmountInteractor and screenTracker. ChoosePaymentsAmountInjector builds the choose-amount presenter from the same arguments, minus the PaymentAmountInteractor. The application-level AppComponent2 has neither. Anything that reaches the screen through the application's component, as a test through AlvorioApplication.component would, has nothing to inject AdjustPaymentsFragment or ChoosePaymentsAmountFragment with. Their presenters would probably stay unset.

I'll move both injectors, and their factory methods createAnnotationRepo and createJsonAdapter, into the application component unchanged. The method names are unclear, but callers reach the injectors through them, so renaming belongs in a separate change. I'm moving rather than copying because two copies would drift. In the activity component I delete the injectors and the imports only they used: AdjustPaymentsFragmentHolder, AdjustPaymentsFragment, ChangePaymentAmountPresenterFactory, SettingsPresenterFactory and PaymentAmountInteractor. The payment-options imports there are only regrouped. In the application component I add the matching imports plus SummaryInteractor and ChoosePaymentsAmountFragment. I still need to check a few things. The inner class uses an unqualified OptionalHolder while the factory spells out app.binding.OptionalHolder, so it needs an import. The component must also expose summaryRepositoryProvider, paymentAmountRepository, userSettings, appState and screenTracker. appState.get() is read twice, for the presenter and for PaymentAmountInteractor. Both reads must give the same state, which is probably true if that provider is a singleton.

A Robolectric test should set a selected account on the application's AppState and host AdjustPaymentsFragment. It should then check that the child slider runs from 20 to 120 and starts at 45, with "$20", "$120" and "$45" in the labels and amount field. Setting the slider to 60 should show "$60" and make presenter.getChosenAmount() return 60. Tapping confirm should raise a dialog titled "Change your regular payment?", and accepting it should end in a toast.